The image list rows, the template rows and the picking screens each use their own copy of the file-selection helper, with different method names. A file picked on a screen may therefore never reach the row that asked for it. All of them should share one selector so the chosen file is uploaded for that row.

Today the image adapter imports a util FileSelector and registers its callback through select(listener) before asking for a pick. The screens that actually pick the file hand the path to helpers with other names: SelfActivity calls sendFile, HistoryEnterActivity calls handleFile, and TemplateItemAdapter clears through clear. If these are separate singletons, a listener set on one never hears a path sent to another. I want one shared singleton where rows call setListener, screens call notifySelected and anyone calls release. I would rather point every caller at that one class than keep the old util class and forward between copies, which keeps several pieces of state alive.

Here I only switch the import and the registration call. The listener body still needs a look, to make sure it releases through release() and not an old name, as the comment about releasing after upload promises. The edge cases are these. A null path can arrive, since HistoryEnterActivity notes imagePath may be null. The last row to set a listener wins. With no listener, the path is dropped. A test should pin down three things: a set listener gets the path once, nothing arrives after release, and a null path with no listener does not throw.